In the cluster icon code of NearbyPeopleActivity, the three branches for clusters of fewer than 5, fewer than 10, and 10 or more people each store their size in a local named `zise`. The name is a misspelling, and it hides that the value is a radius. A comment nearby already has to explain this. Readers should be able to tell from the name what the value means. Behaviour must not change.

Each size branch computes `dpToPx(getApplicationContext(), N)` with N of 40, 50 or 60. It then looks in `drawableCache` under keys 2, 3 or 4. On a miss it builds a `BitmapDrawable` from `createCircleBitmap(zise, ...)` and caches it. The comment above the first branch says the value is a radius, and that createCircleBitmap doubles it, so 40 dp gives an 80 dp wide circle. The local is still called `zise`. That misspelling suggests a diameter or a size, which is exactly the confusion the comment tries to head off.

I'll rename the local to `radius` in all three branches and update its use in the `createCircleBitmap` call in each. I won't change the numbers to make "size" mean diameter. That would alter the rendered icons and the cached drawables. A shared constant or helper is also out, because it would widen the change beyond the naming problem. Each `zise` is scoped to its own branch, so the three renames are independent and cannot clash. The cache keys, dp values, colour resource and method calls stay the same, so there is nothing new to test. A build that compiles, plus the icons looking unchanged, is enough. The comment stays and now matches the variable name.